The address list adapter's view holder still casts every `findViewById` result by hand. This is noise, and lint flags each cast as redundant now that the lookup is generic. The lookups should read cleanly with no change in behaviour, matching the same tidy-up in other adapters and dialogs.

In `AdapterAddress`'s ViewHolder constructor, each view is fetched with an explicit cast: `ListItemSwipeLayout`, `TextView` for the edit and delete buttons and both titles, and `RelativeLayout` for `item_addres`. Since `findViewById` returns a type inferred from the assignment target, these casts only repeat the field types. The compiler infers the same type, so dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at assignment, just as it does now. The click listeners on `btnEdit`, `btnDelete` and `listItem` stay wired exactly as before.

I'm keeping this purely mechanical. I won't touch the odd `item_addres` id spelling, because renaming it would also mean editing the layout. The same cleanup is going into the pending-items adapter and the banner dialogs. No new test is needed. The existing UI behaviour of swipe, edit, delete and item click should simply keep working, and a compile confirms the field types are inferred.